On the My Tenants screen, asking to add a tenant or family member does nothing the first time. The house picker or the add screen only appears on a later tap, and then it may use stale house data. The user should be taken straight to the add screen when they have one registered house, or offered a house picker when they have several, as soon as the server replies.

Today the method sends an asynchronous request for the person's registered houses. In the success callback it only logs the reply and assigns selectedHouses from getSmPersonRegisterHouseList. The branching on selectedHouses runs right after the request is enqueued. At that point the reply almost certainly has not arrived, so the check sees null, or the previous call's list, and nothing happens or the wrong data is used. The decision has to wait for the response. I'm moving the size check into the callback, inside the personZkHouseData.isOk() branch. One house starts AddZkAndFamialyActivity with that house and type. Several houses build a TenantPickerDialog with HouseSelectedListener and show it via AppUtils.showDialog.

An empty or null list still does nothing, same as before. The failure path keeps its AppUtils.showMessage. I'm leaving the field assignment in place, since HouseSelectedListener probably reads selectedHouses. A test should stub the house-list reply and check three things: one house opens the add screen on the first tap, several houses show the dialog, and an empty list does neither.